On the outlet label (spile) settings screen, the saved labels can end up attached to the wrong outlet. When the labels are loaded from the server, an outlet that has no label currently set is simply skipped, so every later outlet's label shifts into its place. Loading the labels more than once also keeps piling up entries. Each of the three outlets should keep its own label in its own place, even when an earlier outlet has none, so that what the user saves matches what is on screen.

Right now `value` starts as an empty `ArrayList`, and `flashSpile` fills it by calling `add` whenever an entry in `getFirstOutlet()`, `getSecondOutlet()` or `getThirdOutlet()` has `getIsSet()` equal to "Y". The position of a label therefore depends on how many earlier outlets had a set label, not on which outlet it belongs to. If the first outlet has nothing set, the second outlet's label lands at index 0. If `flashSpile` runs again on the same activity, the list just grows. Whatever later reads `value` by index, probably when building the request to `setSpileUrl`, then pairs labels with the wrong outlets or fails on a short list.

I want the list to be positional from the start. I'll initialise it with three empty strings and have each outlet loop `set` its own slot: 0 for the first outlet, 1 for the second, 2 for the third. That gives a fixed size, a stable mapping, and idempotent reloads. Adding placeholder entries conditionally in each loop would also work, but it is clumsier and still order-dependent. There is one change in behaviour. If an outlet somehow has several entries marked "Y", the last one now wins instead of all of them being appended. That seems right, because the radio buttons already allow only one choice per line.

I still need to check every other place that touches `value`. Any code that uses `add`, or that checks `size()` or emptiness to decide whether a label was chosen, must switch to `set` on the matching index and treat "" as "not set". A test should feed a bean where only the second and third outlets are set and check that index 0 stays "" while indices 1 and 2 hold the right labels. It should also check that calling `flashSpile` twice leaves the size at three.